Across the activities, toasts are shown with raw integer durations: 0 for short and 1 for long. The comments next to them even have to explain what the numbers mean. Readers have to remember the mapping, and lint flags these calls as passing a non-constant duration. I want every Toast.makeText call in HouseCostModiActivity, and the same pattern in the other activities, to state its duration through Android's named Toast constants. The behaviour must not change: the short messages stay short and the long ones stay long. The code should read clearly and stop producing the warning.

Right now HouseCostModiActivity builds every toast with a bare integer as the third argument to Toast.makeText. The validation branches use 0. These are the amount being "0", an empty supplier name in houseNameTxt and an empty cost name in cgnameTxt. The server-message toasts inside the runOnUiThread callbacks of the modify task also use 0. So do the network-failure toast near line 557 and the one in the later task near line 733. The second request path uses 1 for its failure message and for its network error. A comment near the amount check already spells out that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. That comment is a clear sign the literals are not self-explanatory.

The need here is readability and tooling, not a bug. The Toast.makeText duration parameter is annotated to accept only the named duration constants. Literal integers compile because the constants are plain ints with those values, but Android lint reports them. Anyone editing the code also has to decode the number in their head. Swapping in Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1 keeps the runtime values identical, so no user sees any difference.

I'm keeping this a straight one-for-one substitution. I'm not introducing a small helper such as a showToast method on BaseActivity. That would be tempting, given how repetitive these runOnUiThread blocks are, but it would touch many more lines. It would also mix a refactor with a mechanical cleanup and make the change harder to review across all the files. I'm also not "fixing" which messages are long versus short. Some network-error toasts are short here and long elsewhere, and that inconsistency is a product decision. For now every call keeps the duration it has today.

The edge cases are purely about getting the mapping right. Every 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG, with none flipped. That includes the call where the argument is written without spaces, as msg,0. It also includes the one where .show() is on a continuation line. The toast text, the context argument and the surrounding flow all stay as they are. The context is sometimes getApplicationContext() and sometimes HouseCostModiActivity.this. The surrounding flow includes the focus handling on currTxt and the early returns. The explanatory comment next to the amount check is now redundant, and I probably should trim it once the constant is in place.

The same pattern exists in PursellInfoActivity, OrderMeetWarecodeHelpActivity, WareCodeActivity2, WareCodeHelpAddActivity and BrandLimit2Activity. It likely exists in further activities as well, so I'll apply the identical substitution there. A project-wide search for Toast.makeText calls whose last argument is a bare 0 or 1 should confirm none are left. A multi-line call could hide from a single-line search, so I'll check those carefully. No imports change, since Toast is already imported wherever it's used.

Since the values are unchanged, there is little to assert at runtime. The useful check is that the project compiles and that lint no longer reports wrong duration constants for these calls. If I want a behavioural pin, an instrumentation or Robolectric test could trigger one validation path, such as cgnameTxt being empty. It would then confirm that the latest toast's duration equals Toast.LENGTH_SHORT, and the same for one long path.